The order form store interface declares every getter with an unclear stream type, e.a.g0.a_2, and the surrounding code uses equally opaque names for RxJava types and operators. Readers and callers cannot tell what these streams are, whether they hold a current value, or which operations are allowed. The store's getters should be declared with plain, recognisable RxJava types, specifically BehaviorSubject, so callers see that each stream keeps its latest value. This matters because the form relies on subscribers getting the most recent field value.

Right now the interface has fourteen getters, from getSurcharge through getWaypoints, each returning e.a.g0.a_2 with a field-specific element type such as Double, PayTypeData, EnumSet of ExtraChargeType, TreeSet of Integer or List of Address. The javadoc says setters push values into these streams and that each getter returns the same object on every call except where an implementation replaces it, so subscribers see later values. The type name says none of that. In the price store, the same unclear type is built with e(0D) and read with f(). That is how a value-holding subject is seeded with a default and asked for its current value, so this type is probably RxJava's BehaviorSubject.

I want to declare the getters as BehaviorSubject and import it from io.reactivex.subjects. PriceStore shows a narrower choice: it exposes plain Observable. Here I keep the subject type, because callers of this store probably read the current value or push into the stream directly. Narrowing to Observable would quietly take those abilities away, and I would need to check every caller before doing that. The element types stay exactly as they are, including the mutable collection types, and nothing about stream identity changes.

The implementation of this interface has to return BehaviorSubject for every getter. Anywhere that still calls the old short method names, such as f() for the current value, needs the readable names like getValue(), and that still needs a look across the project. The repositories, the user name updater and the price store get the same cleanup toward Single, Completable, Schedulers, map and subscribeOn. A test should check that each getter returns the same instance on repeated calls, and that a new subscriber receives the latest value pushed by a setter.